The bypass-app-switch feature callback forwards its result to a static FacebookSdk helper whose name is unreadable, so nobody can tell what the callback triggers. It should call a helper with a descriptive name, as the other feature callbacks now do, with behaviour unchanged.

SdkInitCallback2 is a FeatureManager.Callback. Its state loop, in the case matching -1059591344, passes the success flag unchanged to FacebookSdk.ucvMYKkmfTz878F6, then moves to the next state string and continues. The name says nothing, and the same meaningless name is reused as a static helper on many unrelated classes. That makes call sites here hard to read and hard to search. I am renaming the helper on FacebookSdk to onBypassAppSwitchChecked, matching the onXChecked names the sibling feature callbacks now use, and updating this one call site.

The flag still has to reach the helper as is, so both false and true are forwarded. The state strings and the hash arithmetic stay untouched. The FacebookSdk declaration has to be renamed along with any other callers, which still need checking. It is probably a plain static method rather than something looked up reflectively, but I should confirm that. A test should check that both true and false reach the renamed helper unchanged.